The field on QuotesActivity that holds the current settings menu fragment is named pagerCallback. That name says nothing about a MenuFragment and misleads anyone reading the click listener or the activity. It should carry a name that says what it holds, so the menu code reads plainly.

On each click, SettingsMenuClickListener makes the overlay container visible and creates a new MenuFragment. It stores that fragment in activity.pagerCallback, replacing any earlier one, then swaps it into R.id.menu_fragment with a slide-in animation. Nothing about the field has to do with a pager or a callback, and why it has that name is unclear. So I'll rename the public field on QuotesActivity to menuFragment. I'll update both uses in this listener and the comment that names the field. The behaviour stays the same: one new fragment per click, the same transaction and animation.

The field is public, so any other reference to pagerCallback elsewhere in the project still needs a look, or the build will break. I'm making similar small naming fixes nearby, such as trialTime becoming keepImageLimitMessage and the misspelled upgradeDiaog becoming upgradeDialog. A test only needs to confirm that opening the menu still shows the fragment.